When the hot view-point request fails and there is no cached view-point data, the main screen still goes on to request hotels. Hotels should load only once view points are available, fresh or restored from cache, so the screen does not fill in hotels under an empty view-point section.

In `MainFragment`, the success path sets up `ViewPointPagerAdapter`, caches the bean with `saveJsonBean` and then calls `getHotel(2,mCurrentHotelPage,10)`. The error path tries to restore view points from cache. When that works, it fills `viewList` from `temp` and rebuilds the adapter on `pager_hot_viewPoint`. But `getHotel` sits after that block, so it runs even when nothing was restored. The comment on the success path says the same thing: hotels follow the view-point request whether it loaded or failed.

The fix is to move the `getHotel` call inside the cache-restored block. The hotel request then fires only when view points really exist. I also reword the comment so it names the two cases that start hotel loading. I leave the `t.data.isNotEmpty()` else branch on the success side as it is.

The open edge case is a failure with no cache. Nothing then starts the hotel list, so a retry or error state is probably needed for it, and that still needs a look. A test should check that `getHotel` is requested exactly once on success, once on failure with cached view points, and not at all on failure without a cache.